MessageSchemaValidator and its sibling classes each implement a separate local two-argument interface. That means none of them can be handed to the Firebase encoders library as an encoder. MessageSchemaValidator should work as a standard Firebase `ObjectEncoder`, with its current null and cast behaviour unchanged.

Today MessageSchemaValidator implements PairValidator and overrides validate(Object, Object). When the first argument is null, it casts the second to ObjectEncoderContext and does throw null. So a null value gives a NullPointerException, and a context of the wrong type gives a ClassCastException from the cast. That logic already works against the library's context type, but the class's contract is a local interface. Code expecting an ObjectEncoder cannot accept it. Sibling classes such as NullSafeCodec, CastRegistrar and ClassTypeRegistry are being moved to the same library interface for the same reason.

I'll switch the implemented interface to com.google.firebase.encoders.ObjectEncoder. I'll rename validate to encode so the @Override still binds, and leave the method body as it is. I'll write the interface name fully qualified, matching the siblings, rather than adding an import. Once no class implements PairValidator, it and any callers of validate probably need a look.

A test should check three things. The instance is assignable to ObjectEncoder. encode(null, context) throws NullPointerException. encode(null, non-context) throws ClassCastException.